The reverse-geocoding coroutine step for the edit-image screen is hard to read and maintain. Its base class, continuation type and coroutine-scope type appear only under short, unclear names, and its lifecycle methods are called b and m instead of the names a Kotlin developer expects. The camera-screen geocoding step and other coroutine steps across the app are being moved to the standard Kotlin coroutine names. This class should follow, so it reads the same as its siblings. Its reverse-geocoding behaviour must not change.

Right now ReverseGeocodeTask extends i_2, calls super(2, continuation), takes a d_2 continuation, and casts the scope to x_2. Its factory is b, which builds a fresh task and ignores the value argument. h calls b and then m with Unit, and m does the geocoding: it creates an English-locale Geocoder for EditImageActivity and passes at most one result back. The geocoding body is fine. The problem is only that these opaque names hide what the class is: a coroutine step that has a create method and an invokeSuspend method.

MainReverseGeocodeTask is being moved to ContinuationImpl, Continuation, CoroutineScope, create and invokeSuspend, and this class is documented as its edit-screen twin, so I am giving it exactly the same shape. That includes the constructor change to super(continuation), which drops the leading 2, just as the sibling does. I am keeping h and e_2 as they are, because the sibling keeps them too. I am also leaving the Z8.l_2.W(result) call and the body of invokeSuspend untouched. The only edits are the imports, the superclass, the super call, the parameter and return types, the casts, and the renames of b to create and m to invokeSuspend.

Both methods must still override something in the new base, or @Override will fail to compile. I will check that nothing else calls b or m on this class directly. A test should run h with a scope and continuation and confirm that it returns Unit. It should also confirm that EditImageActivity gets at most one address on both the API 33+ path and the older path, as it does today.